The steam engine's network message carries a boolean named `mode` that actually means "redstone control is inverted". That vague name hides what the flag does and makes the packet harder to read next to the tile entity's `invertedRedstone` field. I want the message's field and constructor parameter named so their meaning is plain. The wire format and behaviour must stay exactly as they are.

Right now MessageSteamEngine holds x, y, z, dim and a public boolean `mode`. The constructor fills `mode` from its last argument, and the handler copies it into `engine.invertedRedstone` once it confirms the tile at the given position is a TileEntitySteamEngine. `toBytes` writes `mode` as a boolean after the four ints, and `fromBytes` reads it back in the same position. Calling it `mode` tells you nothing. The only thing it ever drives is the inverted-redstone setting, so I'll rename the field to `inverted` and the constructor parameter to `isInverted`.

This is a pure rename. The field order and types in `fromBytes` and `toBytes` stay the same, so the serialized packet is unchanged and clients and servers remain compatible. I could have picked `invertedRedstone` to mirror the tile entity field, but `inverted` is enough inside a message that already belongs to the steam engine. The field is public, so I need to search the project for any direct reads or writes of `.mode` on this message. Most likely only the GUI constructs it through the constructor, which takes arguments by position and needs no change, but I'll confirm that. A useful test is a round trip through `toBytes` and `fromBytes` that checks both true and false survive, plus a check that handling the message sets `invertedRedstone` on the engine.